Screens that show a feed user have no simple way to tell whether that user is the person signed in. Each screen that needs to know, for example to show owner-only options, has to repeat the check. I want the user model itself to answer that question, so the rule is defined in one place and every screen applies it the same way.

SocialFeedUser is a Parcelable data class. Today its constructor ends the declaration and there is no body. Screens that want to know whether a user is the signed-in account have to compare its id against the configured user themselves. The configured user lives at SocialConfig.kSocialConfig?.user. Both kSocialConfig and user are nullable, so every caller has to repeat that safe chain.

I am adding a small body with isOwner(), which returns id == SocialConfig.kSocialConfig?.user?.id. That needs the SocialConfig import. I am choosing a function over a property because a function in the class body stays out of Parcelize and Gson. It also reads live config, so the answer changes after sign-out.

One edge case needs attention. When both ids are null, for example a user with no id while no one is signed in, null == null makes isOwner() true. I need to check how callers handle that. Tests should cover a match, a mismatch, a missing config, and both ids null. Call sites that compare ids by hand should probably move to the new function.